Editing an existing order has several bugs. Companies without a GSTIN still get state-based tax logic. A narration containing extra dashes loses text. A rate saved without a unit crashes the screen. Failed server calls stay silent. A lone "." passes as an amount. Party group fields come out swapped. A failed ledger lookup leaves a half-loaded party in place. A shared PDF goes out with the wrong type and loses its read permission. Printing uses the file path as the job name. The order should reload correctly and the user should be told when something fails.

The GST classification has a logic error. In both places where `isGujaratGSTNumber` is set, the check is `companyGSTNumber.trim().isNotEmpty() || companyGSTNumber.trim() != "-"`. That is true for every string. An empty string is not "-", and "-" is not empty. So the branch that should give 0 when the company has no GSTIN can never run. The intent stated in the comment needs `&&`. I fix it in the voucher-loading path and in the ledger-details path so they agree.

The reload code reads server strings too trustingly. The narration is split on "-----" and only `split[1]` is kept. If the user's comment itself contains "-----", everything after that second occurrence is lost. Limiting the split to two parts keeps the whole comment. The rate is stored as "rate/unit". `split("/")[0]` is fine, but `split("/")[1]` throws when there is no slash, and the existing comment admits this. I use `getOrElse(1) { "" }` so the base unit is empty instead of crashing the load, and I update the comment to say so. The ledger-details parse assigns "parent" to `partyNameGroupParent` and "parentgroup" to `partyNameGroup`, which is backwards. I swap them. Code that reads these fields downstream should probably be checked once to confirm it expects the corrected meaning.

Failures are silent. One `onFailure` callback has an empty body, so the user gets no feedback. I show the message through `ToastHelper.displayInfo`, which this file already uses. The ledger-details failure sets `isGujaratGSTNumber = 2` but leaves `partyId` and `partyName` filled in. The order could then be saved against a party whose GST data never loaded. I clear both fields and show the error, so the user has to pick the party again. This is stricter than quietly continuing, but it avoids saving taxes for a party that was never confirmed.

The validation loop flags a ledger amount only when it is empty. A bare "." is not empty, but it cannot be parsed as a number and would fail later. I treat it as missing too. In the tax list, `taxesAccess.add(addOrderItemNameTaxModel)` stores the same object that the merge branch later mutates in place. Accumulating into that entry would then change the original model as well. Adding `copy()` separates the two. This assumes the model is a data class with `copy()`, which I still need to confirm.

In the share and print code, the share intent uses "plain/text", which is not a real MIME type, for what is a PDF. I change it to "application/pdf". Setting `share.flags` twice replaces the read-permission grant with the persistable one. Using `addFlags` for the second flag keeps both. `printManager.print` receives `filePath` as the job name. It should be a readable name. I pass `jobName`, which I need to check is already defined in that scope.

Tests should cover these cases. An empty or "-" company GSTIN should give 0, and the other GSTIN combinations should give their existing values. A narration with a second "-----" should keep its full comment. A rate of "150" should load with an empty unit instead of throwing. An amount of "." should be rejected. Merging taxes should leave the source models unchanged. A ledger failure should clear the party and show a toast. The share intent should carry the PDF type and both permission flags.